When a seller picks a product variant to attach image-only media, the panel state is set to an editor step, which opens the editor flow instead of leaving the panel with no sheet open. The variant-pick path should store the "no sheet" panel state.

In the branch of SellerActions that handles a PdVariant subject, the code writes the variant id into the primary MutableValue. It then writes EditorStep.INSTANCE into the secondary one before building an image-only pick request for the launcher. That secondary value probably drives which sheet or step the panel shows. Setting it to the editor step means that after the media launcher returns, the UI lands in the editor rather than in a plain state with no sheet. The fix is to store NoSheet.INSTANCE from app.seller.ui2 instead. I am replacing the import of screens.EditorStep with that type, since this file probably has no other use for EditorStep; I still need to check that.

The secondary value must accept a NoSheet. Whatever reads it, probably through StateReads or PanelState, needs to handle that type, and I should check that before relying on it. The variant id assignment and the image-only request stay the same. A test should pick a variant and assert that the primary value holds variant.id, the secondary value holds NoSheet.INSTANCE, and the request is still image-only.